The helper class in com.anythink.basead.webtemplet goes by the unclear names m_2 and q (also b), so nobody reading the activity setup code can tell what the call does. The helper should be renamed to descriptive names that match its behaviour, with every call site updated so the build still compiles.

In LinearLayoutActivity's onCreate, and in many other activities, there is a call to m_2.q(System.currentTimeMillis()) whose result is ignored, next to other throwaway work such as the uppercased string and the Math.pow call. Neither m_2 nor q says what the method does. From how it is used, it takes an epoch-millisecond timestamp, probably formats it as a date, and drops the result. The same class also has b(476, 2.0), which DataClickActivity uses as a power-of-square-root value. I plan a plain rename to ListenerAnimHelper with formatDateAndDrop and powOfSqrt, and keep the behaviour as it is. I am not putting the logic inline at each caller, because one shared helper stays in one place.

Java ties the file name to the class name, so the class file itself has to be renamed. Every import and every fully qualified reference has to move with it, including the qualified calls in ListActionActivity and DataClickActivity. Any call site I miss becomes a compile error, so the build is the main check. A small test should pin down that formatDateAndDrop still takes a long and doesn't throw. It should also check that powOfSqrt returns the same value for (476, 2.0) that b returned.